The docs screen built on the shared unite base UI no longer lines up with the shared layer it depends on. The base class, the fragment-scoped helper, the status bar utilities, the error view and the small map type it uses have all been reworked or moved, so this UI class refers to names that no longer exist and overrides hooks under old names. It needs to be brought in line so the docs screen builds and its loading, error, screenshot and fullscreen status-bar behaviour again goes through the shared pieces rather than docs-only copies.

Today this UI class is written against an older shape of its surroundings. It imports a docs-specific error view, `ZmDocsWebErrorView`, and calls `showError` on it. It builds its layout in an override named `onCreateView` and stores the web view's frame in `webViewContainer`. In source mode it reaches the fragment through `AppContextHolder.runSafely` and drives `getProgressIndicator()`. It uses `StatusBarUtils.Style` for header and content styling, and it creates a `SimpleMap` from a bare `collection` package. None of these match the reworked shared layer any more, so the class cannot be left as it is.

The cause is that the unite base and its helpers were consolidated. The error view now lives with the unite widgets as `ZmUniteWebErrorView`, and its entry point is `showErrorPage`, taking the same param and retry runnable. `BaseUniteUi` now expects `createView` as the hook and probably owns the content frame as `contentLayout`, so I drop my own naming and assign the inflated `zoomdocs_container_webview` frame to that field. That one rename touches every place the frame is used: `onPageStart` re-shows it after an error, `showErrorPage` hides it, and `getScreenshotLayout` returns it only when it is a `ZmShotLayout`. The null and instanceof checks stay exactly as they are.

For the map, I switch to `androidx.collection.SimpleArrayMap` rather than keep a local map type, because the androidx one is the standard and the old import path no longer resolves. The SDK branches for 35 and up and 30 and up keep their current structure. For status bars, the old helper had named header and content styles. The new `StatusBarHelper.setLightStatusBar(window, boolean)` takes a flag, so fullscreen passes true and non-fullscreen passes false. The status bar colour is still set after that call, so the saved `originalStatusBarColor` is the colour left in place.

The fragment-scoped helper is now `AppContextHolder.runWithFragment`, and it hands back an object exposing `getHost()` instead of a progress indicator. I route hide through `getHost().finish()` and render through `getHost().finishWithCode(safeProgress)`, keeping the tag strings as they are. I am uneasy about this part. From the names alone, "finish" on a host sounds heavier than hiding a bar. So before relying on it I still need to confirm what those host methods do, so that a progress update does not close the screen. The local `progressBar` handling in source mode and the `progressStartTime` reset remain unchanged.

The base also now asks for `getViewModel()` returning a `View`. Returning `titleBar` is the view that fits here. The name is unclear to me and worth a look in the base to check what callers do with it.

Other changes need to land at the same time. Any subclass or caller that referred to `webViewContainer`, `onCreateView` on this class, or the old error view type from outside needs updating. The layouts probably need to reference the new error view class if they declare it by name, and that still needs a check. Tests should pin down the following. First, `showErrorPage` makes the error view visible, forwards the param and retry action, and hides `contentLayout`. Second, a following `onPageStart` makes `contentLayout` visible again. Third, `getScreenshotLayout` returns null for a plain frame. Fourth, fullscreen toggling calls the light-status-bar helper with the right flag and still restores the saved colour. Fifth, source-mode progress updates do not end the host unexpectedly.